The realtime guide class that shows the focus showcase on the main screen calls the showcase library through names that are unclear and do not match the library's documented API: the builder steps, the hide and show calls, the inflate-listener import and the focus-calculator getters. The class is hard to read, its comments repeat the same unclear names, and it probably does not build against the real library. The guide should behave the same as intended (focus on the given view, shown once, custom layout with "setting" and "got it" buttons), but written against the library's real, readable API.

Today showGuide hides any earlier showcase, clears the field, builds a new FancyShowCaseView focused on the given view, and shows it. The chain also sets fitting to system windows, a circle radius factor of 0.5, a show-once key taken from R.id.main_realtime_fb_guide, a custom layout with an inflate callback, and turns off closing on touch. The callback moves the vertical line in the guide: when the inflated root is a ConstraintLayout and the calculator is there, it clones a ConstraintSet, sets the top margin to the circle's centre Y plus half the focus height and the start margin to the centre X, then applies the set. The two buttons hide the showcase and clear the field; "setting" also opens SettingActivity.

The trouble is that every library call goes through an unclear name: reosd, te, peggdg, egest, eogggsp, gge, dpgro, rpd, gpe, spe, stdgge, and an import from a dpgro package. None of these are the names the library uses, so the file is unreadable and probably does not resolve. The comments quote the same names ("dpgro() plus half of spe()"), so they say nothing. Reading what each step does from its argument and place in the chain, I map them to hide, show, focusOn, fitSystemWindows, focusCircleRadiusFactor, showOnce, customView, closeOnTouch, build, onViewInflated, getCircleCenterY, getFocusHeight and getCircleCenterX. The rpd call on the calculator feeds the START margin, so it is the centre X, while rpd on the builder takes false before build, so it is closeOnTouch.

For the listener I import OnViewInflateListener from the listener package but keep the local alias rpd_2. I could rename every use, but the alias is used in just one spot and keeping it keeps the edit small; the interface it points to is what counts. I also update the comments to say hide and to name the real getters, and keep the worked example where 100 and 40 give 120.

Edge cases stay as they are: the margin code is skipped when the root is not a ConstraintLayout, when the field is null, or when focusCalculator is null. The callback reads the field, so it relies on inflation happening after build has returned and the field is set, which is probably during show; that timing is worth checking in the library. The show-once key means a second call may not show anything, which is intended. I also need to check that the library version in use exposes focusCalculator and these getters publicly, and other files that use the same unclear names probably need the same treatment.

A test should confirm the class builds against the library, that a second showGuide hides the first showcase before replacing it, that both buttons hide the showcase and clear the field with only "setting" starting SettingActivity, and that the line's top margin equals centre Y plus half the focus height (100 and 40 giving 120) and its start margin equals centre X.